The adapter for the `directDownload` field of `ExtLogger` is typed against `ExtLogger.Base64Data`, but the model type for that nested object is `ExtLogger.DirectDownload`. The adapter's declared type, `fromJson`, `toJson`, the read and write helpers, and the local variable in `readExtLogger` all reference a type that no longer matches the model. The adapter code should refer consistently to the correct nested type so the module compiles again and parses `directDownload` into the right object. The JSON handled stays the same: a single required `base64Data` string.

Today `Base64DataAdapter` implements `Adapter<ExtLogger.Base64Data>`. `readBase64Data` loops over `RESPONSE_NAMES` (only "base64Data"), builds `ExtLogger.Base64Data(base64Data = base64Data!!)`, and `writeBase64Data` writes the string back under "base64Data". `readExtLogger` also holds `directDownload` as `ExtLogger.Base64Data?`. The nested model class is `ExtLogger.DirectDownload`, named after the field, so every one of these references points at the wrong type. The other adapter files in this set show the same pattern: `ErrorValueAdapter` now targets `LocalizedStringFields`, and the `eventAdded` adapters target `EventSender.Avatar`, `PublicIdentity`, and so on. Each adapter is being realigned with its real model type.

I will retype the adapter and not rename it. The object stays `Base64DataAdapter`, and `readBase64Data` and `writeBase64Data` keep their names. Those names are probably referenced from `ExtLoggerAdapter`'s field dispatch, something like `Base64DataAdapter.obj().nullable()`, so renaming them would mean hunting down callers for no functional gain. I change only the type in the `@see` tag, the object's supertype, both override signatures, the read return type and constructor call, the write parameter, and the `directDownload` local. The JSON name "base64Data" and the `!!` on the required field stay as they are. A missing `base64Data` still throws a NullPointerException, which matches the non-null constructor parameter.

`ExtLogger.DirectDownload` must really exist with a `base64Data: String` property; that still needs a look in the model file. I also need to confirm that the constructor call for `ExtLogger` passes `directDownload` with the matching nullable type. A test should round-trip a `directDownload` object through `Base64DataAdapter`, checking that `fromJson` yields a `DirectDownload` with the same `base64Data` and that `toJson` writes the same key back. A second case should check that a null `directDownload` in the `ExtLogger` JSON stays null.